The mode parser in our file content provider returns bare integers such as 268435456 and 738197504 for "r", "w", "wa", "rw" and "rwt". Nobody can tell which open flags these mean or check them. I'd like each mode expressed in the named file descriptor flags, with behaviour unchanged.

parseOpenMode maps six mode strings to raw integers and throws IllegalArgumentException for anything else. The integers are meant as ParcelFileDescriptor mode flags, but as decimal literals they are opaque. I rebuild each one from the named constants: MODE_READ_ONLY for "r"; MODE_WRITE_ONLY with MODE_CREATE and MODE_TRUNCATE for "w" and "wt"; MODE_APPEND in place of truncate for "wa"; MODE_READ_WRITE with MODE_CREATE for "rw"; and MODE_TRUNCATE added to that for "rwt". Working the OR of the flags out in hex, each combination equals the literal it replaces, so callers get the same values. The unknown-mode exception stays as it is.

I could instead call ParcelFileDescriptor.parseMode. But that probably depends on the platform API level, and its treatment of some strings may not match this table exactly, so it could change behaviour. Keeping the explicit table with named flags is the smaller, purely readable change. A test should assert each of the five strings, plus "wt", yields the same integer as before, and that an unknown string still throws.